On the photo book analysis screen, only a finished analysis does anything today, and all it does is close the screen. The user never reaches the page-count editor with the photos the analysis recommends. When there are too few photos, nothing says so. Failures do not close the screen. The status area is also not bound again when the analysis state changes, so the cancel tap on the status can be stale. The wanted outcome is that a finished analysis opens the page editor with the recommendation, or shows a message when there are too few photos. Failures should close the screen, and every state change should refresh the screen's bindings.

Right now the activity observes `ixriTraAnalysisService.state` with an inline lambda. It returns early unless the state is `AnalysisState.Finished`, and on finish it only sets `viewModel.resultEvent`. The comment says the result observer then finishes the activity, so the flow never carries the recommended photos into the editor. Every other state is ignored. Nothing makes the data binding run again when the state moves, so whatever the layout binds on the status, including the cancel tap, stays as it was first bound.

I want to move the handling into two observers in `app.ui.pages.base.analysis`, both built from the activity. `AnalysisStateObserver` decides what each state means. A finished state opens the editor, or reports too few photos, and per the new comment waiting and failure states close the screen. `BindingRefreshObserver` marks the binding for a rebind on each change. These observers live outside the activity, so they need to read from it. For that I make `selectImageCount` and `viewModel` public and add an `analysisViewModel` getter for the folder and the way the photos were chosen. Keeping the two concerns in separate observers on the same LiveData is simpler than one lambda that both navigates and rebinds. `IxriTraEditActivity.viewModel` also becomes public, probably so tests can check what the editor received.

Edge cases: with an empty job id the screen only waits for the state, and tests can use that to push states directly. Too few photos must keep the screen open rather than finish it. Tests should pin down three behaviours. After pushing `Accepted`, `hasPendingBindings()` turns true. A finished result with recommended groups starts the editor with those photos and closes the analysis screen. A failure closes the screen.